The test class for the sakaigawa activity still casts every result of activity.findViewById to ListView, ImageView or LinearLayout. These casts are redundant noise and raise redundant-cast warnings. The tests should read cleanly and build without those warnings, while behaving exactly as before.

In three places the tests look up a view and cast it by hand: listView() casts to ListView, the scan-loop test casts to ImageView for imageViewState, and the ad-strip test casts to LinearLayout for linearLayoutAdView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment or return target. That would make these casts redundant and the cause of the warnings. I drop the casts and let inference supply the type. I don't add explicit type arguments, since the declared variable or return type already carries them.

Nothing else in the file needs to change, and the test bodies, assertions and the row(position) helper stay as they are. If a wrong view type ever came back, the failure would still be a ClassCastException at the same spot, now from an implicit cast. I also still need to check whether other test files have the same pattern. No new test is needed. The existing tests just have to compile and pass as they do now, which shows behaviour is unchanged.